The view-holder accessors used across the list adapters have single-letter names: i, c, h, f, n, u, o. Call sites don't say what they fetch or set, and they are hard to review. The holder's accessors should have descriptive names, and every adapter should call them by those names with no change in behaviour.

In this adapter, the level-"5" branch reaches the background and the inner list through holder.i(...). It shows iv_bg, hides recyclerView, and returns before the one-time setup. initRecyclerView casts holder.i(R.id.recyclerView) to RecyclerView and builds a LinearLayoutManager from holder.c().context. From the other adapters, i appears to return a View, c the root view, h a TextView, f an ImageView, n and u image loading and text setting, and o image loading with an error drawable. I'm renaming these to getView, getRootView, getTextView, getImageView, loadImage, setText2 and loadImageWithError rather than adding aliases beside the old names. Aliases would leave two spellings in use.

This is a pure rename. In this file that means swapping i for getView and c for getRootView. The call sites in Fm5ServiceAdapter, GiftVoucherListAdapter, Fm1TopAdapter and every other BaseHolder caller have to move in the same pass, or the build breaks. BaseHolder itself probably needs a look to confirm the signatures and return types carry over unchanged, so the existing casts still hold. A test should confirm the level-"5" path still toggles the same views. It should also confirm the nested list still gets a LinearLayoutManager with nested scrolling off.